The entrust (order list) screen no longer fits the code around it. The toggle button's listener and the amend dialog reach into the screen by names it does not offer, and its pause-time cleanup is not wired to the hook the base screen calls. The screen should build and behave as before: the toggle posts the same submit task, the amend dialog uses the same record session, and cleanup still runs.

Right now EntrustScreen keeps a single SubmitSelectionTask in submitTask and a single BinaryRecordCodec on channel 23 in recordCodec. Its cleanup lives in pauseAll(), which cancels requests and closes a batch-cancel dialog left open. The toggle button's listener probably refers to the task as refreshTask26, and OrderClickListener probably sends the ticket table through quoteQuery. The overridable hook on BaseScreen is now called refresh, so pauseAll is no longer reached by that hook. I am changing the method's name only, so its body stays the same. The comment about the paused screen still fits.

I don't want to rename submitTask and recordCodec, because the screen's own code and maybe other callers still use those names. So I add two final fields that point at the same instances: refreshTask26 = submitTask and quoteQuery = recordCodec, each assigned right after its original in the constructor. Because they are the same objects, posting or removing the runnable under either name works on one task, and there is still only one channel-23 session, so requests are not doubled. Other views such as Overall_2031_v2 and LineQuote are getting the same kind of alias, so this follows an existing pattern. A test should check that each alias is the identical instance, not just an equal one. It should also check that calling refresh() cancels requests and dismisses a showing summary dialog.